The saved-tabs row reads its background from the app's own colours object through a custom `barBackground` field. The rest of the UI is moving to the Material 3 colour scheme, so this row should take its background from that scheme's surface colour. That keeps it consistent with the rest of the theme.

Right now `SavedTabsContent` builds the tab row's modifier chain: full width, intrinsic min height, a rectangle background, and a horizontal scroll. For the background colour it consumes `AppThemeLocals.COLORS`, casts the result to `AppColors` and reads `barBackground`. Other screens are moving from their bespoke palette objects to `ColorScheme`, and the theme's `themeStyle` is now a `ColorScheme`. So the value behind this local is probably a `ColorScheme` too, and the `AppColors` cast would then fail at runtime.

I'll cast the consumed value to `ColorScheme` and take `ThemeColors.surface(...)`. That matches what `PremiumBannerKt` uses for its card background. I'm choosing surface over inventing a new scheme slot because the banner already uses it for a similar background role. I need to import `androidx.compose.material3.ColorScheme`. The rest of the modifier chain, the scroll state and the padding stay the same. Still to check: whether `barBackground` has any other readers, and whether this local always provides a `ColorScheme`. A test or UI snapshot should check that the row's background equals the scheme's surface colour, in both light and dark themes.